The live feed view holder still sets up its toast view through Java-style setter calls (setOnClickItemListener, setDismissible). The codebase is moving to idiomatic Kotlin property access, and these call sites should read the same way. Click handling and the non-dismissible behaviour must not change.

Today LiveFeedVH casts itemView to LiveFeedToastView and passes the optional click listener through setOnClickItemListener in init. When building the view, it calls setDismissible(false), because feed cards must stay until the list changes. The clean-up moves us toward Kotlin idioms, and related code is being tidied the same way, for example recommendation tracking becoming an extension call. So these two call sites should assign the properties directly: onClickItemListener = onClickItemListener and dismissible = false.

This only compiles if LiveFeedToastView exposes onClickItemListener and dismissible as settable properties. I still need to check that the setters there keep whatever side effects the old methods had, such as wiring the click handler. A null listener should still be accepted. A test should confirm that tapping a feed card still delivers the MicrositeFeedItem to the listener and that cards cannot be dismissed.